The presenter that loads and refreshes a reader's owned chapters threads its remote request through calls whose purpose is unclear: single-letter `a(...)` methods and a schedulers helper under `app.book.reader.rx.schedulers`. Other screens now share one schedulers helper and use the ordinary RxJava operator names. This presenter should match them, so the request code is readable and uses the same threading setup as the rest of the app. Its behaviour should stay the same.

Right now `loadOwnedChapters` and `refreshOwnedChapters` both take the Single from `getChapterOwnedBeanPackage(bookId, num, offset)`. Each then calls an unclear `a(...)` with `AppSchedulers.INSTANCE.applySchedulers()`, and a second `a(...)` with the anonymous `SingleObserver`. From the arguments, the first `a` acts as a transformer application and the second as a subscription, which maps to `compose` and `subscribe`. The other presenters that change alongside this one, such as `ChapterErrorPresenter` and the Kotlin dialog fragment, move to `app.util.RxSchedulers.applySchedulers()`. I want this class on the same helper and not on its own schedulers import. That way the threading policy lives in one place.

I'll swap the import and rewrite both call chains to `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. The observer bodies stay untouched. One thing to check is whether `RxSchedulers.applySchedulers()` is a static Java-visible method that returns a `SingleTransformer`. The call is static here, with no `INSTANCE`. If it is generic, it must infer `HttpResultList<ChapterOwnedBean>`. Any other users of the old `AppSchedulers` class in the project need a look before it is removed. A test should pin down that both methods still reach the view's success and error callbacks on the main thread through the new helper.